Toast calls across the app pass bare numbers like 0 and 1 as the duration, which hides their meaning. The failed-add-contact toast in AddContactObserver should state its short duration plainly, matching the rest of the app, so readers can see how long each message stays visible.

In AddContactObserver.onError, the contact-add failure toast goes through EvrizoAlertsManager.showToast with a literal 0 as its first argument, followed by the toast_contact_add_failed string formatted with an empty argument. That 0 probably means Toast.LENGTH_SHORT, the Android constant whose value is 0. The same pattern of literal 1 appears in several other places I'm touching: ShortcutObserver, DistributionGroupFragment, SchedulePresenceFragment, and a direct Toast.makeText call in DiversionMappingObserver. There, 1 probably means Toast.LENGTH_LONG.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour does not change; only readability improves. I'm keeping the existing showToast signature rather than adding duration-specific helpers, so every call site changes the same mechanical way. I still need to check whether showToast does anything with the duration beyond handing it to Toast. A test, if any, would only confirm that the error path still shows the same message with a short duration.